The image pipeline's frame producer can only run as the body of a producer that someone else has already built. Callers, some of them Java, need a plain way to start the frame stream in a given scope and coroutine context and get back a channel of frames. The effect workers should offer the same kind of entry point.

FrameProducer today is a ProducerScope<Frame> extension that gets invoked. To use it, a caller has to build a produce block itself and call invoke() inside it. From Kotlin that is awkward, and from the pipeline's Java side it is worse, because the pipeline is moving onto real kotlinx.coroutines types such as CoroutineScope, ExecutorCoroutineDispatcher and ReceiveChannel. The workers launcher has the same problem. I'll add a small produceIn(scope, context) that wraps scope.produce(context) { invoke() } and returns a ReceiveChannel<Frame>.

I am passing the context explicitly rather than hard-coding the pipeline's dispatcher. That leaves the choice of thread to the caller, and the existing withContext hops inside the body still apply.

The channel's lifetime follows the produce semantics. It closes when invoke() returns and is cancelled along with the scope.

A test should check three things. Frames arrive on the returned channel in the order the producer sends them. The channel closes after the last frame. Cancelling the scope stops production.